The grid block parser reads its "margins" and "paddings" values through the shared insets parser, but it types the results as a generic ExpressionModel. That hides what these values really are, and the same mismatch shows up in the carousel, state, select and other block parsers. Anyone reading or extending the grid parser cannot tell from the declarations that these are edge-insets values. Margins and paddings should carry their real insets type everywhere they are parsed, consistently across block types, so that the code says what the data is.

In the grid block parser, margins and paddings are both read with JsonPropertyParser.readOptionalObject, using component.insetsTemplateResolver and component.insetsParser. The code then casts the result to ExpressionModel. The comment above the margins read already says the two share the insets resolver and parser, so what comes out is an edge-insets object. Labelling it ExpressionModel is misleading. It also forces any code downstream that wants the insets fields to cast a second time, or to pass a loosely typed value into the block model. The same loose typing runs through the carousel, state, select, template and generic component parsers. I want the types to line up across all of them, not only here.

My fix is to declare and cast both locals as EdgeInsets. The other route would be to keep ExpressionModel and narrow the type wherever the value is consumed, but that spreads casts around and keeps the declaration wrong. The read call, the template field, the JSON key and the resolver and parser arguments all stay the same. Only the static type changes. Orientation, layout provider and page transformation are untouched. If insetsParser truly yields EdgeInsets, the new cast cannot fail at runtime where the old one passed. A null result is still fine, because casting null succeeds in Java.

The grid block constructor, or whatever consumes margins and paddings, probably needs to accept EdgeInsets too, and that still needs a look. The other parsers change in the same way. A test should parse a grid block that has margins and paddings and check that both come back as EdgeInsets with the expected values. It should also check that leaving them out still gives null.